Across the view code, layout parameters are built from bare numbers such as -1 and -2 rather than the named match-parent and wrap-content constants. A reader has to remember what each number means, and some places carry comments only to decode them. We want every such call to say its sizing intent by name, with no change in how anything lays out.

In DialogScrollSimpleConfirmContentView the constructor adds contentFrame with FrameLayout.LayoutParams(-1, -1). It then gives messageView params of (-2, -2, Gravity.CENTER) with left and right margins. The numbers are Android's values for MATCH_PARENT and WRAP_CONTENT, so switching to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to the same constants. Behaviour cannot change. The centring, the margins and the onMeasure stretching stay as they are.

The same cleanup applies to the other views that build params in code: LocalVideoList, VideoDownloadList, HomePageBottomView, VitamioVideoView, CameraVideoView and NetworkUsageSavedView. Where a comment exists only to explain that -1 means match-parent, I drop it or trim it to the intent. I use the constant from the class each call already constructs, so a FrameLayout params call gets FrameLayout's constant. Sizes that are real pixel values, such as bottomBarHeight and storageHeight, stay literal. A test has little to assert beyond layout staying identical, so a visual check of the dialog's centred message is enough.